The Ethernet OAM response types still go by the old `Lst...RspBean` names. The shared MA/MD/MEP model classes are also imported from the sdn model package. We want the create-MA task to use the renamed response type and the shared model location, consistent with the other OAM tasks and the REST resource, so everything compiles against one set of types.

`QAsnCreateMATask` extends `AbstractMultiAsnTask` with `LstCrtMARspBean` as its response type parameter. It also imports `MABase` from `com.selleno.u2a.sdn.model.ethoam`. Across the OAM code the `Lst...RspBean` types are being replaced by `Bean...Rsp` ones, except that the delete-measure task now uses `EthOAMLMDMInstanceKeyList` as its response type. `createMA` in `SdnEthOamResource` now returns `ResultObj<List<BeanCreateMARsp>>`. The `BeanCreateMARsp` annotation names `com.selleno.u2a.e2e.ethoam.bean.MABase` as the collection element type. If this task keeps the old generic parameter and the old `MABase` import, it no longer lines up with what the resource expects or with the type the response bean holds.

The fix is a straight swap of the generic argument to `BeanCreateMARsp` and of the `MABase` import to the e2e bean package. The task's request-building and merge logic stays as it is. The sibling MD and MEP tasks follow the same pattern. Any remaining references to `LstCrtMARspBean` or to the old `MABase` elsewhere still need a look. A test should check that createMA's response populates `maBaseList` with e2e `MABase` elements.